This activity and a number of related classes guard their parameters and late-initialized fields through a helper class whose name and methods are unclear: `k_2.f` takes the name first and the value second, and `k_2.l` is called just before `throw null`. That makes the guards hard to read and easy to call with the arguments swapped. The same guards should instead go through the standard Kotlin runtime checks that the rest of the codebase can recognise. Behaviour should stay the same: null arguments and unset `layout` or `dialog` fields still fail fast at the same points.

Right now every listener callback in this activity starts by passing each object parameter to `k_2.f` with the name first: `afterAcceptRequest`, `afterCancelRequest`, `afterSendRequest`, `onTalkRequestCancelApiNotSuccess`, `onGoToProfile` and `onUpdated`. `setData` and `onUpdated` test `layout` and `dialog` for null, call `k_2.l` with the field name, and then `throw null`. Whatever `k_2` does inside, a reader has to look it up to learn that these are a null-parameter check and an unset-property failure. That is the whole problem here. No logic is broken; the guards just don't say what they are.

The project already depends on the Kotlin runtime; one of the other classes imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. So I can call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` directly. I could rename `k_2` and its methods, or write plain `if (x == null) throw new NullPointerException(...)` checks by hand. Renaming still leaves a private copy of something the runtime already provides. Hand-written checks would differ from one site to the next and would lose the dedicated exception for an unset property. Calling the runtime helpers is the smallest readable option.

The trap is argument order. `k_2.f` takes the name first, and `checkNotNullParameter` takes the value first, so every call has to be swapped, not just renamed. I'll keep the `throw null` after each uninitialized-property call, because javac doesn't know that call never returns. Without it, the flow analysis around `layout.showLoading` and `dialog.cancel2()` would change. The unset-property call probably raises its own exception type instead of whatever `k_2.l` raised. That is the intended meaning, but anything that catches the old type would need a look. The comments about the model deciding recovery and about accepting not updating the model stay as they are.

This isn't limited to this activity. The interceptors, the feed item layout, the follower adapter, the animation listener and the photo viewer all use the same helper. Two of those files also use `k_2.a` for equality and `k_2.k` for string concatenation, which map to `areEqual` and `stringPlus`. Some files call it fully qualified as `km.k_2` and need the `Intrinsics` import added. Once no callers remain, whether `km.k_2` can be deleted still needs a look.

A test should check that passing null for `profile` or `status` to each callback throws before `model.update()` is reached. It should check that `setData` with no layout throws instead of showing loading, and that `onUpdated` with no dialog throws before `cancel2` is called. With non-null inputs, the model update and the loading state should behave exactly as they did before.